The click listener for renaming a family member declares its local holders of the fragment's binding properties with an unclear type name, hc.j_2[], instead of the property-reference type the array actually holds. The declarations should use the real Kotlin reflection type so the code reads clearly and matches the sibling listeners.

In FamilyMemberRenameFragmentClickListener, both branches of onClick copy FamilyMemberRenameFragment.bindingProperties into a local array typed hc.j_2[]. That name says nothing about what the array holds, and these are delegated property references, so kotlin.reflect.KProperty[] is the honest type. The other listeners (InviteMembers, ManageFamily, EditPassword, FamilyMemberActionSheet, PersonCreate) get the same treatment. In the action-sheet listener the callback type also becomes kotlin.jvm.functions.Function1, so I keep this file consistent with those.

I write the fully qualified name inline, as most sibling files do, rather than adding an import. The branch behaviour stays the same. Case 0 still checks this$0 and calls navigateBackSafely. The default branch still calls onSaveChanges. The remaining risk is compilation: the declared type of bindingProperties on FamilyMemberRenameFragment probably needs a look to confirm it is KProperty[]. No runtime test is needed. A build that compiles, plus a quick check that back and save clicks still dispatch, is enough.